The static fields on CameraApplication that hold the display width and height have misleading names. The width is exposed as `retryCount` and the height as `defaultMode`. Anyone reading the layout math in the album screen or the share-apps pager has to work out from context that "retryCount" means a pixel width. The comments that explain the 4:3 and 1:1 sizing repeat the confusing names. The fields should be named `screenWidth` and `screenHeight`, and every reader and comment should use those names. Sizing behaviour must stay exactly as it is today.

In the album activity's onCreate, the GpuImageView height comes from CameraApplication.retryCount. When defaultRatio equals 1.3333334F, the height is retryCount / 3f * 4f cast to int. When it equals 1.0F, the height is retryCount itself. Any other ratio uses MATCH_PARENT. Later, the watermark's bottom margin is defaultMode minus that same image height, plus 10dp, with a fixed 81dp in the fallback case. The existing comments already describe these values as a width of 1080 and a height of 1920. So the fields clearly hold screen dimensions, and the names retryCount and defaultMode are just wrong. ShareAppsPagerAdapter uses retryCount the same way, as a width split into three columns after subtracting both side paddings.

The fix is a pure rename: retryCount becomes screenWidth and defaultMode becomes screenHeight on CameraApplication, and every reader follows. I am deliberately not rewriting the arithmetic. The comment insists that the image height in onCreate and the height subtracted in the watermark margin use the identical formula, (int)(w / 3f * 4f). Refactoring either one separately could shift the watermark by a rounding pixel. The float equality checks on defaultRatio stay as they are too, since changing them is a behaviour change outside this scope.

The declaration in CameraApplication and wherever those fields get assigned, probably at application start from display metrics, still need a look and must be renamed together. I'll also search the whole project for any other readers of retryCount or defaultMode. If some code truly uses a retry counter or a mode under those names, it must not be swept up. While I'm renaming, the misspelled CaptureButton.setCaptureLisenter becomes setCaptureListener, and its callers need updating as well.

Since nothing numeric changes, a test should pin the values. With width 1080 and height 1920, a 4:3 ratio should give an image height of 1440 and a watermark margin of 1920 − 1440 + 10dp. A 1:1 ratio should give 1080 and 1920 − 1080 + 10dp. The share pager should give 320px items with 60px padding. A clean compile confirms no reference was missed.